In the Hole class, the list holding red tee coordinates is misspelled as retTee, and the red tee setter's parameter carries the same typo. The public accessors are already named setRedTee and getRedTee. The internal name should match so the code reads consistently and nobody mistakes it for a different field.

Hole keeps one ArrayList<LatLng> per tee colour: blueTee, whiteTee, greenTee, blackTee, and a red one named retTee. setRedTee and getRedTee read and write that retTee field, and setRedTee's parameter is also called retTee. Behaviour is correct. The misspelling just breaks the naming pattern, and it reads like "return tee" or a separate concept. I'll rename the field and the parameter to redTee so the assignment stays this.redTee = redTee.

The getRedTee and setRedTee names are already correct, so callers should not need changes. The field is private, but I still need to check whether anything uses the name "retTee" indirectly, such as reflection-based serialization or persistence keyed on field names. In this class the default value stays an empty list. No new test is required beyond confirming that what goes into setRedTee comes back from getRedTee. I'm also tidying a similar naming issue in ResourceImageAdapter's constructor parameter.